Presenters across the app reach their hosting screen through a shared base-class accessor that is moving to the container naming. This verify-code request presenter still uses the old name for its toasts, string lookups, back button, waiting dialog and country picker. It needs to follow the container naming so it keeps building and behaving as before. Nothing visible should change: the agreement-required toast, the back button, the waiting dialog around phone checks and code sends, the agreement link and the country picker should all work exactly as they do now.

Right now RequestVerifyCodePresenter goes through getUI() every time it needs its RequestVerifyCodeUI. It calls showToastInCenter with please_read_and_agree_user_agreement when the agreement toggle is unchecked. It calls finish() from the back button. It calls dismissWaitingDialog at the top of both onCheckPhoneResult and onSendCodeResult, and showWaitingDialog with common_submitting and a 15000 timeout before it sends. It calls getString for the agreement URL handed to BrowserUI.startBrowser. It also passes the screen as the owner of the lazily built CountryRulesDialog. The presenters changing alongside this one, such as SearchResultPresenter, ConfirmVerifyCodePresenter and SearchHistoryPresenter, use getContainer() for the same purpose. So the hosting-screen accessor is probably now exposed under that name, and I need to confirm that getUI() is really no longer available on Presenter.

One option is the shim SingleMatchTalkPresenter uses: a private getUI() that returns getContainer(). That keeps the body untouched. It makes sense in a large sub-presenter with many call sites. This class has only a handful, so I'd rather call getContainer() directly. A local alias would hide the base-class naming and would likely linger after the move is done.

Behaviour hinges on getContainer() returning the same typed RequestVerifyCodeUI that getUI() returned, through the Presenter<RequestVerifyCodeUI> generic. If it does, showWaitingDialog(int, long), dismissWaitingDialog, showToastInCenter and getString all resolve as before. I still need to check that CountryRulesDialog's constructor accepts that type, since it currently receives getUI(). The getContext() calls are left as they are. The fall-through path where the worker isn't started and only a network error shows is also unchanged. Other presenters in the project still calling getUI() need the same treatment, but those are separate files.

There is no new logic to test, so the goal is to pin down that nothing moved. With the toggle unchecked, tapping submit should show the centred agreement toast and send nothing. The back button should finish the screen. A submit should show the waiting dialog, and both the check-phone and send-code result messages should dismiss it. Tapping the agreement link should open the browser with the configured URL. The country picker should open once and be reused on the next tap.